The sign-in result callback in the Agnoss sign-in flow is hard to read. Its single `invoke` method uses meaningless names such as `obj`, `consumableEvent2` and `atomicBoolean`, and it copies `caseIndex`, the fragment and `Unit.INSTANCE` into locals before dispatching. Anyone reviewing the sign-in, success-navigation or browser-launch paths has to decode the names first. I want the method to read clearly, with each branch's value named for what it is, and with exactly the same behaviour as today.

Today `invoke` switches on `caseIndex` to serve three roles. In case 0 it treats the argument as a sign-in `ConsumableEvent` and consumes it with a new callback built with index 2, which lands in the default branch. In case 1 it treats the argument as a success event. It checks and sets the event's `handled` flag so the event runs only once, then reads the Boolean content and navigates to provisioning only from the landing destination. The default branch treats the argument as an `Intent` and launches it. If that throws `ActivityNotFoundException`, it shows the no-browser message and calls `resetSignIn`. The logic is fine. The trouble is that the names say nothing and the extra locals add noise.

I'll rename things in place: `value` for the parameter, `signInEvent` and `successEvent` for the two event casts, and `handled` for the flag. The switch will read `caseIndex` directly, each branch will return `Unit.INSTANCE` directly, and the local alias of `fragment` goes away. The dispatch-by-index shape suggests splitting this into three small callback classes. I'm not doing that, because it would change how the class is constructed at every call site, and this file is the only one I want to touch. The one change in meaning worth checking is that the code now reads the `fragment` field each time instead of a snapshot taken on entry. That is equivalent if the field is final, which it probably is, but I'll confirm it.

No other file should need changes. Tests should show behaviour is unchanged. A case-0 event must end with its Intent being launched. A case-1 event delivered twice must navigate at most once, and only from the landing destination. A launch with no matching activity must show the no-browser message and reset sign-in rather than crash.